When the domain provider cannot be reached, the app never loads its stored web URL. The fetch hands back no result and the WebView stays blank. The app should fall back to the stored URL, as it already does when the provider returns an empty message.

In `onPostExecute`, `result.getString("message")` is called directly on the task's result. When the provider request fails, which probably means `getDomain` timed out or hit an SSL error and returned its initial null, this call throws. The catch block then takes over, and I don't believe it loads anything. Only the `TextUtils.isEmpty(url)` branch would call `loadUrl(Config.getUrlWebView())`, so a missing result never reaches the fallback.

The simplest fix is to treat a null result as an empty message. Then the existing else branch handles it, and `Config.dominioFinal` and the token insertion are left untouched. I could add an extra `loadUrl` inside the catch instead, but that would also fire on unrelated failures in the success path. A JSON object that has no "message" key would still throw, and I'm leaving that case as it is. A test should make the provider unreachable, for example with a socket factory that trusts no certificate, launch the app, and check that the loaded URL equals `Config.getUrlWebView()`.